Several parameter and lambda names in the home screen fragment are unclear or wrong. One parameter is called "dataType" but holds a date type. Another is a bare "b". A click lambda parameter has the opaque name "view13". The same kind of naming problems appear in a dashboard view model setter and a breakfast coupon click handler. Readers have to stop and work out what each name means. Please give these clear names that match what they hold, without changing any behaviour.

In HomeFragment, loadCurrentIncome takes an int named dataType and passes it straight to CurrentIncomeParam.setDateType. The setter makes clear that the value is a date type, so the name is a typo and it misleads anyone looking for data-related logic. setListLoading(boolean b) forwards b to the room status adapter's setLoading, so "loading" says exactly what the flag means. The tip dialog's cancel-button lambda names its unused View parameter view13. That name carries nothing, and v is the usual short name. Each rename is local to its method or lambda. The call sites pass values by position, so nothing outside needs touching. In the lambda, v could shadow an outer v; that is probably not the case here, but it is worth confirming that the enclosing click handler does not already declare one.

The same cleanup goes in elsewhere. In DashboardViewModel, setIncome's parameter is called fulfilled, which looks like a leftover from copying another setter; it becomes income, and the this.income assignment keeps the two apart. In BreakfastCouponPresenter, the cast TextView named v2 becomes button, which matches the surrounding comments about buttons. No behaviour changes. There is nothing new to test beyond checking that the project compiles and that the existing income loading, list loading and coupon selection flows still work.